The poise ring and the Light Roll skill book cannot be found in the creative inventory. The mod has no creative tab of its own, and the vanilla Combat tab does not list either item. Creative players and pack testers have to use commands to get them. I want a dedicated mod tab that shows the ring and then the Light Roll book, with the Combat tab showing the same two items in the same order.

Today the start-up test confirms that the poise_ring item, the effects, the light_roll skill and the parry particle are registered. Nothing checks creative tabs, so I assume the items are never placed in one. To fix this I register a creative mode tab with the id poise. I also add contents to CreativeModeTabs.COMBAT, probably through the build-contents event, so that each tab lists the ring and then the book. The Light Roll book is not a mod item. It is an Epic Fight skill book stack built by LightRollLearning.book(), which probably sets the skill through data components. So I reuse that helper rather than building the stack a second time, and both tabs then get the same configured stack. The tab needs an icon and a display name, which likely means a lang entry.

The test should pin down the exact, ordered list of item ids in both tabs: poise_ring, then whatever item backs the book, read through BuiltInRegistries.ITEM.getKey(LightRollLearning.book().getItem()) rather than hard-coded. For that, the test loader has to expose creativeTabContents(ResourceKey) so the test can build a tab's display items without a client. Comparing whole lists catches duplicates and wrong ordering. Combat normally holds many vanilla items, though, so the loader helper probably has to return only what this mod contributes. I still need to check that against how the test loader collects entries.